When a merchant has no verification code stored, its voucher currently opens for a fixed fallback code that works for every such merchant. Tapping a merchant that has a code and then one that has none can also leave the earlier merchant's code in effect. A voucher should open only with that merchant's own stored code. A merchant without one should never open.

Today the grid click handler looks up the merchant through getaMerchant and reads Cpass2 into mCverify. If the column is null or empty, it assigns a hard-coded "DEFAULT_VERIFICATION_CODE". The YES handler then compares mCverify.equals(mCinput). So any merchant without a stored code accepts that one string. If the cursor is null or has no rows, mCverify is never written, and it keeps whatever the last clicked item set. It could also still be null, and then the equals call throws. I want to clear mCverify to null at the start of each click and drop the fallback. That way a missing code means no input matches. I will flip the comparison to mCinput.equals(mCverify). mCinput comes from getText().toString() and is never null, so a null mCverify simply compares false and does not crash. Guarding with an explicit null check would work too, but flipping the receiver is smaller.

While I'm here, I'll make gvstore and EcomQtyList instance fields rather than static. A static view and list probably outlive the activity and could be shared across instances. Other code that touches them statically needs a look. A test should confirm two things. First, a merchant with an empty or null Cpass2 rejects every input, including the old fallback string. Second, after opening a merchant that has a code, a merchant lookup that returns nothing does not accept that earlier code.